The sync cleanup code in ZipCleanupPlan builds its one-element "selected" list by calling a helper in the todo UI package, TodoHelpers2. That couples sync logic to a UI helper class for something the standard collections library already does. The sync package should stop depending on that UI class.

Right now ZipCleanupPlan sorts history.versions with a ChainedComparator, then wraps `latest` in a list. It uses an EmptyList when it is null and otherwise `TodoHelpers2.singletonListOf(current)`. After that it collects every other version into `remaining`. The only reason the file imports app.todo.ui2.TodoHelpers2 is that one singleton call. The same helper is being swapped out elsewhere too, in SyncTriggers.findTrackedTables, CardContent and ScreenLambda. So I want one consistent replacement, `CollectionsKt.listOf(current)`, which is already available through the CollectionsKt import used for sortedWith.

Once the call changes, the TodoHelpers2 import becomes unused and can be dropped. The null branch is dead anyway, as the comment says `latest` is already checked. I leave that branch as it is, so behaviour doesn't change. A test should confirm that `selected` still holds exactly the latest version and that `remaining` excludes it in the sorted order.